The item_filter binding still finds its child views through the project's own helper classes (p9.ViewFinder and the v4.ViewBinding interface) rather than the standard AndroidX view binding library. It should use the AndroidX contract and lookup helper, as the other binding classes are being moved to, so all bindings follow one convention and these one-off helpers can eventually go away.

Today ItemFilterBinding implements v4.ViewBinding and binds each of its five children (ivOpen, layoutTitle, rvFilterItems, tvLabel, tvLabelMore) with ViewFinder.findView(id, rootView). Before each lookup it writes the R.id value into id, and it breaks out of the missingId block on the first null. The other bindings in this set are moving to androidx.viewbinding. This one also has to move, or it will be the last class still depending on p9 and v4. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. Each lookup then becomes ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed, so I can't just rename the class and keep the old call shape.

The AndroidX helper is generic, so assigning its result straight to ImageView, FrameLayout, RecyclerView or TextView still compiles without casts, same as findView does now. I keep the labeled block and the id-before-lookup order untouched. That way a missing view still leaves id naming the view that stopped the binding. The AndroidX interface probably asks for the same getRoot method, but I should confirm this class's override still matches. A test should inflate item_filter and check that binding succeeds. It should also check that leaving out one id, say tvLabelMore, makes binding fail naming that id. Whether p9 and v4 have other users still needs checking before they are removed.